The ad manager, the ad placement and several section and app helpers expose single-letter methods and fields such as b, c, a, and adPlacement.a/.b. The code that calls them, including the section fragment and its tests, is hard to read and easy to get wrong: a(int) and a(int, int) do completely different things. Rename these members to descriptive names that say what they do, with no change in behaviour, so callers read clearly and overloads stop being confused.

FLAdManager currently offers b and c to add and remove result listeners. It has three overloads of a: one that starts loading ads for a page index and a pages-since-last-ad count, one that takes out an AdPlacement for a page while skipping excluded ids, and one that records the next page. There is also a static a(String, FeedItem) factory. AdPlacement names its ad a and its feed item b. The section fragment calls adManager.b twice, once with the listener that keeps full-page ads and once with AdListener. It also reads adPlacement.a when tracking the page after a flip and calls a(index, pagesSinceLastAd) the first time groups arrive. Nothing in these names says which overload does what, and overload resolution on int versus (int, int) invites mistakes.

I'm giving each member a descriptive name: addListener, removeListener, loadAds, takeAdPlacement, setNextPage, forItem, and ad and item on AdPlacement. The bodies stay as they are. Keeping deprecated aliases would leave the confusing overloads in place, so I won't add them. Every caller has to follow: SectionFragment, Group.AdGroup's constructor, DetailActivity's setNextPage call, and the handlers test that registers a listener and triggers loadAds. DetailActivity also has unclear Section, FlipboardManager and FlipboardUtil calls, and I'm renaming those at the same time. Other users of the old names probably exist and still need a search. The existing test should keep passing unchanged in meaning. It checks that the first received ad is a promotedVideo placed one page after the current index, which shows the rename kept behaviour.